The speed dial add dialog builds its AlertDialog and fetches the positive button through cryptic one-letter builder and dialog calls. This makes the code hard to read and review. Other dialog fragments have the same problem. The dialog should use the standard, readable AlertDialog API names so its intent is clear, with no change in behavior.

Right now SpeedDialAddDialogFragment chains single-letter methods on AlertDialog.Builder: w with the view, q with R.string.ok and null, j with R.string.cancel and null, then a. Later, onDialogShow calls dialog.h(AlertDialog.BUTTON_POSITIVE). From the arguments, these are probably setView, setPositiveButton, setNegativeButton, create and getButton. Nobody can tell that from the names, and the comment about null listeners being replaced in onDialogShow only makes sense if the reader already knows which call attaches the positive button.

I'll rename each call to its standard AlertDialog name and keep the arguments, the null listeners and the onDialogShow override exactly as they are. That way the rejected-URL path still keeps the dialog open. I'm not adding wrappers or helpers, because the aim is readability, not new structure. The same cleanup is going into the sibling fragments: SettingMultiSelectionDialogFragment, LocationCurrentLoadingDialogFragment and CampaignDialogFragment. Part of that is renaming CampaignDialogFragment's showDialog to show, so its callers still need a look. A test should confirm that the positive button starts out in the state the title dictates and that a rejected URL leaves the dialog showing.